The grid image test is unreliable. It expects the first laid-out grid cell to show the grey loading placeholder. But once that cell has a size, Glide can already be decoding or showing the storage picture, so the check races. The test should check the placeholder and the loaded skin image separately, so each check holds every time.

Right now gridImageLoadsThroughGlideFromTheStorageFile takes the ImageView from grid.getChildAt(0). It first asserts the pixel is 0xFFCFD8DC, then waits for 0xFFE53935 from skin1.png. That cell is already laid out, so Glide knows its target size and starts loading straight away. Whether the placeholder is still visible when the first assertion runs depends on timing. That check is the weak point, not the later wait.

My fix is to get a cell whose view has no size yet. Calling grid.adapter.getView(0, null, grid) returns a fresh view that is never measured, so Glide should stay waiting for a size and leave the placeholder up. That makes the 0xFFCFD8DC assertion hold without racing. For the real load, I keep using the laid-out child and the waitFor on the red pixel. I avoid sleeping, because a sleep only hides the race. The test should pin down that an unsized cell shows the placeholder and that a sized cell ends up showing the storage image.